The TwoTextBinding class exposes its two text views as titleText and subtitleText. Callers, and the sibling binding classes being renamed alongside it, expect names that follow the layout's view ids, desc and name. Rename the public fields so that callers compile against the expected names.

TwoTextBinding has two public final TextView fields. The constructor stores the subtitleText argument as subtitleText and the content argument as titleText. The arrow argument is not kept. The field names are generic and probably do not match the ids in the layout, so code that refers to binding.name or binding.desc will not resolve. The other binding classes are being renamed to their view ids in the same way, for example chooseIcon, tvForget and viewReloadClick, so this one should follow suit.

I will rename only the fields and keep the constructor parameters as they are. Subclasses pass arguments by position, so the parameter list, its order and the dropped arrow must not change. subtitleText goes to desc and content goes to name, and the inline comment is updated to match. Any caller still using titleText or subtitleText on this class needs a look, because those references will no longer compile. A test should check that desc holds the subtitleText view and name holds the content view.